The parameter names in the NeedLoadResultDTO mapper are misleading. They read as "needLoad" values even though they hold a NeedLoadResultDTO and a NeedLoadResult, which makes the class confusing to read next to similar mappers. The parameters should be named after the types they hold, with no change in behaviour.

NeedLoadResultDTOMapper's transform takes a NeedLoadResultDTO but calls it needLoadDTO. It copies the ID and refId into a fresh NeedLoadResult. The reverse method takes a NeedLoadResult named needLoad and returns null. The names probably came from a mapper for a different "NeedLoad" type. Because of that, a reader could think the wrong type is being mapped. This is purely a naming fix: I rename the parameters to needLoadResultDTO and needLoadResult and update the two getter calls in transform to match. I am not changing the field mapping, and reverse still returns null. I considered implementing reverse while I'm in here, but that changes behaviour and belongs in its own piece of work.

Parameter names are not part of the Java method signature, so the overrides of Mapper still match and no callers need to change. The local variable in transform is already called needLoadResult, and it is separate from the parameter of the same name in reverse, so there is no clash. Existing tests, if any, should keep passing untouched. At most, a test should confirm that transform still copies ID and refId.